The Robolectric UI tests each keep their own private copies of the same small helpers. One taps a view and idles the looper so ButterKnife's click debounce clears. One lays out a RecyclerView row. One reads a TextView's text. One checks which screen was started next. OrderListTest, CardsTest, SelectSeatTest and others repeat these word for word, so every test class should share one copy instead.

Right now OrderListTest declares private static click, row and text helpers. click performs the click, asserts it succeeded and idles the main looper. row measures and lays out the RecyclerView at 1080 by 6000 and returns child i. text casts a found view to TextView and reads its text. CardsTest also has a started helper, and SelectSeatTest has the same four as public statics. HomeTest and CinemaTest each have their own text. OrderListTest also has a stray javadoc left over, describing an unpaid order, sitting above click. All of these tests already extend AppTestBase, which has waitUntil and shadowOf, so the shared helpers belong there as public statics.

Once the helpers are moved, the subclasses can call them unqualified, so I delete the local copies. Leaving a private copy with the same signature in a subclass would not compile, since a static method cannot hide the public base one with weaker access. In OrderListTest I also drop the Looper and TextView imports and the orphaned comment. Other files that called SelectSeatTest.click and the like by qualified name probably need updating, and I still need to check that. The existing tests are the check: they should pass unchanged and compile with the leftover imports removed.